Dragging the crop panel's width slider does not update the width. The handler writes to generic progress, text and reset fields rather than the width ones, and the crop params get the wrong field. The width value, label, clear button and crop preview should follow the width slider.

For kind 17, onTextProgress in MultiHandler casts concrete to CropFragment. It stores the slider value in c.progress, writes it into c.progressText and puts it in params.value. It also toggles c.resetButton. CropFragment holds separate widthPercent and heightPercent fields, plus their own text views and clear buttons. The plan is to make progress and progressText stand in for heightPercent and heightText for the height slider's listener, kind 19. Once that holds, the current width handler would push width changes into the height state. Nothing it writes belongs to width.

So I point the handler at the width-specific members. It sets c.widthPercent and c.widthText, sets params.widthPercent before calling applyParams, and enables c.widthClearButton only when widthPercent is nonzero. I keep the lookup of editorCallback and cropParams, because CropFragment keeps those names for this listener. I don't reuse the generic names, which now mean height. A test should move the width slider and check three things: widthPercent and widthText change, heightPercent does not, and the controller gets params whose widthPercent matches. The clear button should be disabled at 0. I still need to check that the height listener only uses the generic names.